The settings page's about card (the "about" and "agreement/privacy" entries) has no route through the shared composable-lambda holder `c9`. Kind 10 falls through to the default branch and throws "c9 kind 10", so the settings menu cannot render that card. Wire kind 10 so the about card's content renders with its two click handlers.

Today `c9` is a merged Function3 holder: its receiver scope, composer and changed flag are routed by `kind`. Case 5 covers the net-worth card, and any kind without a case throws IllegalStateException. The settings screen is being wired into several shared holders at once. That includes the restart holders `m` and `ze0`, the lazy-item holder `m71` and the lazy-item or column scope holder `sz`, and the dialog holder `sj2`, plus new singleton switches. Its about card is created as a `c9` with kind 10 and needs a branch. I'll add case 10, casting `first` and `second` to `z21` click handlers and the scope to `y10`. It calls `SettingsScreenKt.aboutMenuSection` directly. There is also the short-name `r` forwarder, which just delegates to it. The class doc should now say kinds 1 and 10.

I also need to check that whoever builds the kind-10 `c9` passes the about click first and the privacy click second, matching `aboutMenuSection`'s order. A test should construct `c9` with kind 10 and invoke it in a composition without hitting the throw. A second test should confirm that case 5 and unknown kinds behave exactly as before.